The workflow XML loader and the workflow node base class currently fail to compile when the project is built at an older Java language level. They use the arrow form of switch and pattern-matching instanceof. We need this code to build on that older level, so the library can run on older runtimes. Parsing workflows must behave exactly as it does today.

The SAX handler's startElement switches on qName with arrow cases. A "node" element goes to buildNode. A "value" element looks up the bundle named by the "bundle" attribute and throws a ValueException if it is missing, otherwise sets the named value. A "connection" element stores number→target in connections, and anything else is ignored. In buildNode, the "messages" attribute is applied only when the node is a MessageNode, through a pattern variable. Both constructs need newer language levels than the build is supposed to need, so the cure is to rewrite them in classic syntax, not to raise the build's language level. The node base class that hands message names to MessageNodeTask has the same pattern-matching problem, and probably other files do too.

The risky part is the switch. Arrow cases never fall through, so every colon case needs a break. Without one, a "node" element would also run the value logic and fail on a missing bundle. The locals bundleName and bundle now share the whole switch block's scope. That is fine because no other case declares those names. The default stays empty. For instanceof, a plain check plus an explicit cast keeps the same guard. A test should parse a workflow that has nodes, values, connections and messages, and check that each element is handled once. It should also check that a missing bundle still surfaces as a SAXException that names the element.